The theme list loads its banner images through an image-loading entry point with unclear, single-letter names, and the same call shape is repeated across several screens. This code should use the standard Glide API by its readable names, so it is easy to maintain.

In TopThemesFragment's adapter, the bind step sets the preview from an asset bitmap. It then loads the banner with a chain on c_2: b(context), then g(), then a(url), then a(holder.themeImage). The url is AppHelper.serverUrl with getBannerImage concatenated directly. The call names say nothing about their meaning. Read as Glide, this is with, asBitmap, load and into. The other screens use the same chain with a d() options object added. There, the options object's a and b map to RequestOptions placeholder and error.

I'll switch the import to com.bumptech.glide.Glide and rewrite the call as Glide.with(context).asBitmap().load(...).into(holder.themeImage). This file has no options object, so I add none. That keeps behaviour the same instead of adding a placeholder. The URL concatenation and the bind-time position capture stay as they are. The other adapters already have the same swap. I should also check that the Glide dependency resolves in the build. A test should pin down that a bound row requests the same concatenated URL as before.